When a fleet driver signs in and opens the bus admin screen, it should list only the vehicle that driver drives. A search for any other plate should come back empty. Today this view does not work that way for fleet drivers.

BusAdminActivity shows the signed-in user's vehicles and lets them search by plate. The test class signs in a default account for most cases. I need a fleet driver, the account signed in as "13800000004", to see exactly one row, the fleet vehicle 冀B66666. This probably needs the query behind the list to recognise fleet drivers and filter by the vehicle they are assigned, not by ownership. The fixture data also probably needs that driver and vehicle set up. Both of those live outside this test, and I still need to check them.

The test should pin down three things. The row count is 1. The screen text contains "车辆牌照号：冀B66666". After typing B77777 into et_search, clicking img_search and settling, default_img is VISIBLE, meaning the empty state shows. That last check proves the search for B77777 finds nothing outside the driver's own vehicles.